When a work is added to favorites, watched episode labels are turned into chapter numbers incorrectly. Every digit in the label is joined together, so "1.5" becomes chapter 15. Only the leading number should be used, so "1.5" maps to 1 and chapter numbers are not inflated.

In addFavoriteWork, for each label from watchedRepository.getWatchedEpisodes(cleanId), the code strips every non-digit and joins what remains. A plain label like "Ep 12" comes out right. A decimal or mixed label does not: "1.5" becomes 15, and "S2 E3" would become 23. The result goes into chapterInts as a wrong chapter. I'll match the first run of digits with "[0-9]+" and find() instead, so "1.5" yields 1 and "Ep 12" still yields 12. Labels with no digits still produce an empty string, toIntOrNull returns null, and they are skipped as before.

I'm not parsing decimals, because chapterInts holds Ints. One edge case is that a season prefix now wins, so "S2 E3" yields 2. A very long digit run still overflows toIntOrNull and is skipped. The comment needs updating to match. Tests should pin "1.5"→1, "Ep 12"→12, and a digit-free label being skipped.